After a draw is saved, the risk dialog's list for a threshold should not change. A line that has been marked as won, such as a bet on 08, still carries its stake. Each number's exposure at odds 47 must keep counting that stake, so the cut-back figures stay reliable once results are in.

The risk dialog runs run_stats_risk for the typed threshold. It lists each number whose win would cost the book more than that threshold, at the special number's odds of 47, with a zodiac's stake spread over its numbers. It sorts by biggest loss first, and the copy button copies the list as shown. Once a draw is saved, lines that won are marked. I suspect the stake query then treats marked lines differently and drops or changes their stake, so the exposure shifts. I want the risk sum to count every line's stake whether or not it is marked, rather than special-casing the drawn number.

The test should run the dialog once and save a draw whose special number is 08, so the 08 line gets marked. Running again must give exactly the same list. This reuses QueryJobsTest.saveDraw, which probably needs to be reachable as a static helper from this test. The non-number threshold ("五千") must still be refused with a hint.